On the parking provider list, two things go wrong once the list has been sorted or filtered. First, tapping a row can open the details screen for a different provider than the one on that row. Second, sorting by fee puts prices in text order rather than by amount, so "12,50" lands before "9,00". Users should always reach the provider they tapped, and a fee sort should order providers by the real price, lowest first unless the sort is reversed.

Today the click handler takes mParkingProviderList.get(position) and sends that provider as Gson JSON to the details screen. The comments in this area suggest that after a sort or a facility filter the rows are drawn from the adapter's own list, which is not always the same as mParkingProviderList. When the two differ, the position from the tap points at the wrong provider. I'll ask the AdapterView for the row's item with parent.getItemAtPosition(position) and cast it to ParkingProvider. That returns exactly what the row shows, whatever the adapter holds. This is better than trying to keep mParkingProviderList in step with every adapter change. I still need to check that the adapter's getItem returns ParkingProvider objects and that no header view shifts the positions.

The fee comparator calls compareToIgnoreCase on getFee() strings. Those strings use a decimal comma, so the comparison is character by character and "12,50" sorts before "9,00". I'll turn each comma into a period, parse with Float.parseFloat, and compare with Float.compare. The mFilterReversedSorting branch keeps its form, with the operands swapped. A fee that is empty or not a number would now throw instead of sorting oddly. I'm assuming the API always sends numeric fees such as "4,50", and I should confirm that against the data.

A test should sort by fee using mixed one-digit and two-digit amounts and check the order in both directions. A second test should sort or filter the list, tap a row whose adapter item differs from the same index in mParkingProviderList, and check that the JSON sent to the details screen names that row's company.